The page classes set up their attributes with code that wraps nearly every `attr[...]` access in an `(Attr)` cast, including arguments to `setObserver`, `VariableAttr`, `ActionAssign` and `Restriction`. These casts add nothing, make long restriction and observer expressions hard to read and review, and are applied inconsistently from one page class to the next. I want those redundant casts gone from the attribute setup in this page class and its siblings, with no change in behaviour. Page construction must still wire the same expressions, decimals, restrictions and observers to the same slots.

Right now the setup method, after calling `buildRef()` on every sub-node, configures a range of attribute slots from 125 to 157. Each slot is cast to `Attr` before `setExpr`, `setDecimals`, `setRestriction` or `setObserver` is called on it, and the same cast is repeated for every argument that refers to another slot. Observer arrays built with `new AttrRef[]{...}` already use uncast `attr[...]` elements. So the file is inconsistent: sometimes it casts and sometimes it relies on the element type directly.

The casts are noise. Calls like `setObserver(attr[50])` and `new VariableAttr(attr[136])` read much better without them, and the nested `ExprOrBool`/`ExprIsLocked` chains inside the restrictions become much easier to check against each other. The sibling page classes have the same pattern in various formatting styles. Some of them already drop the cast inside arguments while keeping it on the receiver. I want one plain style across all of them.

This only works if the declared element type of `attr` already provides `setExpr`, `setDecimals`, `setRestriction` and `setObserver`. It is probably `Attr` or a subtype, because the uncast elements already go into `AttrRef[]` arrays and into `VariableAttr` in other pages. I still need to confirm the field declaration in `Page` before relying on that. I will not touch the `((Attr)subNode[i])` casts at the end of the method. `subNode` is a different array whose element type may really need the narrowing, and changing it is outside this cleanup.

The edge case I care about most is overload resolution. Java chooses overloads by static type. If `setObserver`, `VariableAttr`, `ActionAssign` or `AttrRefWithIndex` have separate overloads for `Attr` and for a wider type such as `AttrRef`, then removing a cast could quietly switch which overload runs. That would happen whenever `attr` is declared wider than `Attr`. The single-argument `setObserver(attr[141])` calls are the most likely place for this, next to the array form `setObserver(new AttrRef[]{...})`. I need to check those signatures. If the static type is already `Attr`, the casts are plain identity conversions and the compiled calls stay the same. Dropping them also removes any chance of a `ClassCastException` on these `attr` slots, which is harmless only as long as every slot really holds an `Attr`.

Otherwise I have to keep every index, literal and flag the same: the `true`/`false` on each `ActionAssign`, the decimals of 2 on slots 134 and 156, `Cache.c1.ea22`, and the arguments to `AttrRefWithIndex` (252, 345, 7). The sibling pages get the same mechanical treatment. Their explanatory comments and existing layout stay. Some of them also carry `(AttrRef)` casts inside observer arrays, and those are probably just as redundant, so I will include them if the element type allows it.

For testing, the project must compile with no new warnings about ambiguous calls. I would also like a test that builds this page and compares each configured slot's state with what it held before the cleanup. That means checking that slot 137 still observes 157, 142 and 48, that 134 observes 50, that 140 observes 141 and that 149 observes 150. It also means checking that the restriction on 141 still assigns 0 to 136 when 136 is locked and otherwise runs the cached action list. The same kind of test on one or two sibling pages would guard against a slip in any of the hand-edited slot numbers.